Tapping the praise (like) button on the promotion details screen several times in quick succession can start several praise attempts before the first finishes, which risks duplicate praise requests for the same day. The button should accept one tap at a time and be usable again whenever the attempt ends: no network, already praised today, or a redirect to login. The loading view must still be hidden once a request ends.

Today the click handler for the praise button reads mUserId and calls praiseFunc() straight away. praiseFunc() returns early when netWorkStatusCheck fails, shows the "common_praised" alert when the stored date equals mNowDate, opens ActivityLogin for result 7001 when the user is not logged in, and otherwise calls commend(). Nothing stops a second tap from entering the same path while the first is still running, so repeated taps can fire commend() more than once. The simplest guard is to set mCommendbtn unclickable in the click handler before praiseFunc() runs. I prefer this to a boolean field because the button state itself is the guard and needs no extra bookkeeping.

Once the button is locked, every exit that does not reach commend() has to unlock it again. Otherwise the button stays dead after a network failure, the already-praised alert, or the login redirect. For the login case I unlock before startActivityForResult so the user can tap again on return. I also hide the loading view by setting mLoadingLayout to GONE directly instead of calling loadingProc(false). Probably loadingProc does more than hide that view; what exactly still needs a look. I also still need to check where the button is made clickable again after commend()'s request finishes, on both success and error. A test should tap twice quickly and confirm a single request. It should also confirm the button is clickable again after each early exit and after the request completes.